Snapshot refers to the shared lock and the current-snapshot holder through names and types that do not match what SnapshotGlobals offers. Snapshot creation should use the one global lock, and makeCurrent should swap the per-thread current snapshot.

The Snapshot constructor reads SnapshotGlobals.emptyLock into a SnapshotLock local. That local is probably what the rest of the constructor synchronizes on while it works out the index from the parent set. makeCurrent reads SnapshotGlobals.currentSnapshot as a SnapshotRequest. It then calls get and set on it, casts the result to Snapshot, and returns the previous value. Neither type seems to fit. The shared state should be guarded by the single global lock, which is a plain Object. currentSnapshot is used exactly like a ThreadLocal. A separate "empty" lock would not exclude other writers of the global snapshot state, so constructors could race.

I'll read SnapshotGlobals.lock as an Object and type request as ThreadLocal<Snapshot>. I'm not wrapping either in an adapter type, because the calls in use are already plain monitor and ThreadLocal operations. The cast on get is redundant with the generic type, but it does no harm. The snapshotId-zero path doesn't look at the parent set, but it still takes the same local. I still need to check that SnapshotGlobals declares both fields with these types, and whether other users of emptyLock or SnapshotRequest need the same change. A test should create snapshots from several threads and check their indices stay consistent. It should also check that makeCurrent returns the previous snapshot for the calling thread only.